On the forgot-password screen, a successful response to the "send code" request that carries no data leaves the send-code action disabled for good. No countdown starts and the user cannot retry. The button should become usable again so the user can request the code again.

Today the send-code path clears `token` and sets `codeSendable` to false before the request, so repeated taps cannot send twice. It then switches to the shop base URL. In the success callback, when the parsed entries hold data, it stores `entries.getString("data")` as the token and calls `startCountdown()`, which later resets the flag. The outer else restores `codeSendable`, as do the error, null-response and parse-failure paths. The inner branch has no else, though. When the response parses but lacks data, nothing re-enables sending and no countdown will ever reset it, so the button stays locked.

I'm adding an else that sets `codeSendable` back to true, matching the other failure paths. I'll also update the comment above the flag to list this case. The token stays empty, which is correct. A test should feed a response without data and check that sending is allowed again and no countdown starts.